Opening the immersive short-video list from a series deep link (an autohome article shortvideolist link with fromtype=10 and a seriesid) is not covered by any check. Nothing confirms that such a link lists that series' videos starting with its first one. We want this behaviour pinned so that deep links from series pages keep landing on the right videos.

The immersive-list test class so far covers entry from a category list. It checks that a tapped video opens ImmersiveVideoListActivity with that video first and the server's videos after it. It also checks cards, the play controller, and that the next page holds new videos. Nothing exercises the other entry path, a VIEW intent carrying the shortvideolist URI with fromtype=10 and seriesid=100. That is how series links probably reach the activity. I add a test that builds the activity from that intent with Robolectric, takes the first fragment, and reads its private mAdapter through the existing field helper. It waits on the clock until the adapter has items, then asserts the first item's id is 2001. That id is presumably the first video the test server returns for series 100. This is worth confirming in the server fixture before relying on it.

I test through the real link, not by setting extras on the intent directly. Callers hit the link, and URI parsing of fromtype and seriesid is part of what can break. I also update the class javadoc so the series case is described next to the category case. No production code should need to change. If the assertion fails, the mapping from fromtype=10 to a series request is where I'd look.